The today's-visitors screen crashes when the user types into its search box after the server sends a visitor list in which a later entry is missing fields. The screen shows the "Something went wrong at server side" message, but the next search keystroke brings the app down. The notifications screen already copes with this case, and today's visitors should do the same: searching after a partly unreadable response does nothing and leaves the list empty. This matters because a single malformed record from the server should not be able to crash the app.

In TodayVisitorsActivity, both onQueryTextSubmit and onQueryTextChange call mTodayVisitorAdapter.getFilter() only when mTodayVisitorBeanList is non-empty. The existing comment assumes the list is filled only by a response that is read completely, so a non-empty list would mean an adapter exists. That does not hold when the response is read entry by entry. The first, complete entry is probably added to mTodayVisitorBeanList, then reading the second entry fails on a missing field and the error toast is shown. The adapter is never created, but the list is no longer empty, so the next query dereferences a null adapter.

I will make the guard test what is actually dereferenced, mTodayVisitorAdapter != null, in both callbacks, and reword the comment to say the adapter exists only after a response has been read in full. Clearing the list when parsing fails would also work. But that ties the search guard to a separate invariant that any later change to the parsing could break again. Checking the adapter itself rules out the null dereference directly. Returning false stays as it is, so SearchView keeps its default handling.

For the test, I will widen the existing notification search test so it covers both screens. The complete entry needs every key that either screen reads, so I will build it as a JSONObject with each field set to "1". The exception is appointment_date, which gets a date-time value in case the today's-visitors parsing expects that format. The same two-entry array, the complete entry followed by one with only an id, goes out as both notifyList and visitorList. For each screen, the test waits for the server-side error toast, sets the query to "1" so it would match the complete entry if filtering ran, and asserts the ListView still has no adapter. The toast is reset between the two screens so the second wait cannot be satisfied by the first screen's toast.